The home page requests three advertisement slots, "Android-01", "Android-zz" and "Android-ww", both when the view is first set up and on pull-to-refresh. The backend now offers a horizontal ("transverse") banner slot that the home page never asks for, so that content never reaches users. The home page should request this fourth slot alongside the other three, in both places, so that it loads on first display and reloads whenever the page is refreshed. The refresh that follows a location change should pick it up as well.

Today initView fires AdvertisementRequest for "Android-01", "Android-zz" and "Android-ww". The OnRefreshListener in setTopRefresh repeats exactly those three calls. StartEventLocation calls refreshLayout.autoRefresh(), so it goes through that same listener. Each request builds its own SubscriberOnNextListener that captures the advertisement key. onNext branches on the key, with the "Android-01" branch handling the top banner. That lets the parallel responses arrive in any order. Nothing ever asks for "Android-transverse", which is why the horizontal banner stays empty.

The natural fix follows the existing pattern: add AdvertisementRequest("Android-transverse") next to the other three in initView and in the refresh listener. Since the location-change path triggers that listener, it gets the new slot for free. I could pull the key list into a shared array so the two call sites cannot drift apart. That would be a larger reshaping than this needs, though, and the code already duplicates the list deliberately, with a comment tying the refresh to initView. I keep the duplication. The comments that count slots ("three parallel responses", "all three ad slots") need to say four so they stay accurate.

The edge cases come from running one more concurrent request. onCompleted runs once per request and calls hasDate() and finishRefresh with a delay. A pull-to-refresh now calls finishRefresh up to four times instead of three. That should be harmless, since SmartRefreshLayout tolerates repeated finish calls, but I should confirm the header doesn't close early or flicker. The per-request listener design means the comment on the AdvertisementOnNext field still holds: the field gets overwritten, but each ProgressSubscriber keeps its own listener.

The onNext body needs a branch for "Android-transverse". Without it, the response is probably either ignored or falls into another slot's handling. That branch should also cover an empty or null list, the way the "Android-01" branch does, so the view is hidden or kept rather than the app crashing. The layout and adapter for the horizontal banner probably live elsewhere and still need a look. A test should check three things. First, both initial load and refresh issue four requests, including the transverse key. Second, a transverse response updates only its own view whatever order the responses arrive in. Third, an empty transverse list leaves the other slots untouched.